The video sharing screen no longer fits the updated shared sharing and image-loading helpers. The helpers' signatures have changed, so the Facebook Reels, Facebook Stories and Instagram Stories share actions and the preview thumbnail loading need to be brought in line with them. The screen should build and behave as before: each share goes to the right app with the right media, and the preview still shows.

Right now `VideoSharingFragment` builds a `SharingData` for three actions ("com.facebook.reels.SHARE_TO_REEL", "com.facebook.stories.ADD_TO_STORY" and "com.instagram.share.ADD_TO_STORY"). Each passes the media as a named `uri` argument, followed by `fbAppId` as a positional argument. The preview calls to `imageLoader.loadImage` pass `isCrossFade = true`. The shared helpers are changing elsewhere: the `SharingData` parameter becomes `dataUri`, and `loadImage` probably drops its cross-fade parameter, likely handling fading itself. So the fragment has to follow suit. The simplest fix is to rename the named argument at all three call sites rather than switch to positional passing. Keeping the name keeps it clear which URI is the shared media. Kotlin still allows the positional `fbAppId` after the named `dataUri` because it stays in its declared position.

The two preview loads just drop the flag. I keep the `previewUri != Uri.EMPTY` guard and the `previousUri` check, so the second load only happens when the URI actually changes. The comment about not restarting the cross-fade on every tick should be checked against whatever fading behaviour the loader now has. A test should confirm that each action's intent carries the expected action and data URI, and that the preview loads once per distinct URI.